The contract help screen starts its remote config request through two calls, b() and c(), whose meaning is unclear, so it is hard to tell what it asks Firebase for. It should plainly fetch and activate remote config and then hand the result to the existing completion listener. That way current remote notices are shown, or the local notices when remote config has none.

Right now ContractHelpActivity builds a local list of HelpContractNotice entries, one for the purchase limit and one for the first-purchase discount. It then calls Firebase.remoteConfig.b().c(...) with a RemoteConfigCompleteListener built from the activity and that list. I cannot tell from b() and c() what is being requested. The listener is now typed OnCompleteListener<Boolean>, and it uses task.isSuccessful and Firebase.remoteConfig, so it needs a Task<Boolean>.

fetchAndActivate() returns exactly that. I prefer it to fetch() alone, which gives a Task<Void> and would leave the fetched values inactive, so getString could return stale values. I pass the listener through addOnCompleteListener. I still need to check that the listener's activity-owner constructor and its onComplete branch match (this, notices). A test should pin down two cases: a failed fetch or malformed config falls back to the local notices, and a valid config shows the remote ones.